The conference session still drives the local participant's mic through an older self-controller abstraction, while the mic and join logic now live in the mic-control implementation of the conference join controller. Two code paths now model the same thing: the state on join, whether the mic is open, and toggling it. The session should use the join controller for all of this, so there is one source of truth for mic state. `getConferenceState` on the session and client should report the mic state that controller keeps. Users should see the same mic behaviour on join, on preset apply and on toggling.

Today `MoziConfSession` builds a `SelfControllerImpl` in its constructor and keeps it as `selfController`. It uses that controller in five places. `applyPreset` calls `applyJoinResult`, the join-model builder calls `fillJoinModel`, `setLocalAudio` calls `toggleMic`, and `isMicOpen` calls `isMicOn`. `getConferenceState` returns a `ConferenceState`. `MicControlImpl` already implements `ConferenceJoinController` with the same duties. Keeping both means the session's view of the mic can drift from what the join controller computes, for example in `computeMicChangeReason`.

I am changing the field type to `ConferenceJoinController` and building a `MicControlImpl` in its place. Each call maps to the new names. `applyPreset` hands the `JoinConfResult` to `setEventListener`, the join model goes through `joinConference`, and `setLocalAudio` goes to `configureMedia`. `getConferenceState` now returns `MicState`, and `isMicOpen` reads its `open` field, so the session adds no second flag. For this to compile, the interface's `setEventListener` has to take a `JoinConfResult` rather than a listener. `ConferenceClient` also has to declare `getConferenceState` returning `MicState`, since the session overrides it. Callers of the client's `getConferenceState` probably expect the old type and still need a look. I also need to check that `getConferenceState()` never returns null before `setEventListener` runs; otherwise `isMicOpen` would throw for a session that has not joined yet.

Order matters here. `MicControlImpl.setEventListener` sets `joined` before calling `configureMedia`, so the toggle takes the joined path. `applyPreset` calls it right after marking the preset applied, so that order holds. A test should check three things. First, after `applyPreset` with a preset whose mic is closed, `isMicOpen` is false and matches `getConferenceState().open`. Second, `setLocalAudio(true, ...)` before and after join ends in the expected state. Third, the join model still gets its mic fields from `joinConference` before `cameraStatus` is set.